Nothing checks the main flow a user relies on most: tapping a song in the library should start playing it. The player should then show that song's title and artist in the playback notification and in the system media session that drives the lock screen. Today each piece is tested alone, so the chain from row tap to service to notification and session could break unnoticed. I want an end-to-end activity test for this. The existing playback-service test also needs to keep finding the notification when a later song refreshes an already-shown notification.

MainActivityTest launches the activity and checks the library pages. The built-in songs page lists "One" and "Two". Nothing clicks a row and follows the result into MusicService. PlaybackServiceTest checks notification titles by polling getLastForegroundNotification. The service now starts the foreground only on the first show. Later songs update the same notification, id 1911, through the NotificationManager. After the first song, the last foreground notification goes stale. So that loop has to read the posted notification by id from the NotificationManager shadow, with a comment saying why.

For the new test, I create MusicService with Robolectric.buildService before launching the activity, so the activity probably has a live service to reach. Then I find the row. findViewsWithText with "One" returns the TextView. The click handler most likely sits on the row itself, so I walk up the parents until the parent is the RecyclerView, and call performClick on that child. I take the first match. The page title is the built-in list name, not "One", so the first hit should be the row. It is still worth watching if other views ever show song titles.

The lock-screen side is the awkward part. Robolectric's MediaController does not reflect what the app passes to MediaSession.setMetadata, so reading the session back through a controller gives nothing useful. I use a small shadow of MediaSession, extending ShadowMediaSession, that overrides setMetadata and keeps the last value in a static field. I enable it only on this test with @Config(shadows = ...). The field is static, so I reset it to null just before the click. Otherwise a value left over from startup or another test could pass the check falsely.

The notification and the session metadata are filled off the main thread, so a single idle is not enough. I poll up to 100 times, idling 100 ms each time and re-reading the service's last foreground notification. I stop once the metadata is set and the notification title is "One". This is the first show in this test, so getLastForegroundNotification is the right source here, unlike in the multi-song service test. If the loop runs out, the assertions fail and do not hang.

The test should pin down several things. The service's play state is CastPlayer.PlayState.Playing, and getCurrentSong().title is "One". The notification's EXTRA_TITLE is "One" and its EXTRA_TEXT is "Alpha", the artist. The captured MediaMetadata has METADATA_KEY_TITLE "One" and METADATA_KEY_ARTIST "Alpha". These checks together cover the whole path from tap to player to both system surfaces. The new imports are Notification, MediaMetadata, MediaSession, RecyclerView, CastPlayer, the Implements/Implementation annotations and ShadowMediaSession. In the service test, NotificationManager and Context are needed for the lookup by id.